The manufacturer reviews screen builds its review filters with argument names that the current API client no longer accepts. The client's filter and request classes use different parameter names now, and this screen and several others across the app still use the old ones, so it does not compile. The All, My, Friends and With comment filters on the manufacturer reviews screen need to keep working as they did before.

Right now each entry in the filter map builds a UserContentClient.Filter with DEFAULT_TYPES and the manufacturer id wrapped in longArrayOf(it). It passes that id as manufacturers. The friends tab uses onlyFriends and the commented tab uses withComment. The My tab reads SessionManager.getCurrentUserId() inside the factory, so the user id is taken each time the factory runs and not when the map is built. That timing has to stay. The Filter parameters are now named manufacturersIds, friendsContent and withManufacturerComment. The fix is a plain rename of each argument. Putting back old-named aliases in the client would keep two vocabularies alive and only hide the drift, so I am not doing that.

The values, the empty-state strings, the analytics labels and the lambda structure all stay as they are. Only the named arguments change. The same rename has to reach every other caller of the client. Elsewhere that means userId on content filters, ids on user filters, body and id for updateUser, birthday and about in EditProfile, pageSize, tag and types, and filter, expand and to/user for tag lookups. Other callers probably still need a look. A test should check that each tab's factory sends the manufacturer id and the right flag, and that the My tab picks up the current user at call time.